When a driver changes the vehicle on an order, from either the order list or the order detail screen, the request goes to the server but the app stays silent. The driver gets no confirmation or error, and the screen keeps showing the old plate until it is reopened. The app should show the server's reply and, on success, refresh the screen so the new plate appears.

Right now VehicleOrderTask posts the link request through HttpManager.postJson and throws the response away. Its onPrepare is empty, so nothing happens on the UI side once the call finishes. Whether the server accepted the vehicle or rejected it, the user sees the same stale screen. I'll parse the response into MaxOrderStateBean and keep it in a field. Then onPrepare can act on it: when the status is 200 it toasts the content message and asks the calling screen to reload, and otherwise it toasts getMessage. If parsing fails, result stays null and I do nothing, which avoids a crash. Reloading from the server is simpler than patching the plate into the row locally, and it also updates anything else about the order that the server changed.

The task is started from two activities, so I dispatch on the context type. For a MyOrderActivity I call a new reloadOrders, which clears orderItems, resets to page 1 and reloads with the current filter. Any other context is cast to OrderDetailActivity, which gets reloadOrder. That clears the items and the bottom action bar before reloading, so the buttons are not duplicated. The tests should check that the "车辆已更换" toast appears, that the list keeps its count and shows the new plate in the row, and that the detail screen shows the new plate with exactly one bottom bar child.